The level-display branches of the stats command, and the matching ones in the level command, check whether a player is one point short of the maximum in a roundabout way: they copy the point count and max into throwaway locals and increment one inside the comparison. The same small clutter appears in LevelAPI and in the add-points path. This is a tidy-up. Each point check should read plainly as "points plus one equals max", with identical messages and return behaviour, so the code is easier to read and maintain.

In each Level10 and Level20 branch of Stats, the code sets a local PointMax to maxPoint and a local PointsN to Point. It then tests `(PointsN += 1) == PointMax`. That compound assignment only changes the copy, and the copy is never read again. The message that follows prints Point and maxPoint directly, so the whole thing is just `Point + 1 == maxPoint` with two extra variables and a side effect that hides the intent. The pattern is repeated four times in this file, twice for the player's own stats and twice when looking up args[0]. The same two branches exist in the Level class too.

The simplest fix is to compare the expression inline and drop the locals. I could also pull the repeated block into a helper, but the branches differ in who gets the message (player versus sender) and in how the header is worded. That refactor would be bigger than this cleanup calls for, so I'm keeping the structure and only changing the condition. Because Point itself was never changed, nothing after the check behaves differently. Point and maxPoint are ints, so this is plain int arithmetic. Even at the extremes the wraparound is the same in both forms. In the other files I'm doing the same kind of tidying: Level gets the same condition fix, the add-points path initialises addpoints straight from Integer.parseInt, and LevelAPI returns the config lookup directly instead of through a local.

A test should confirm three things. When Point is exactly one less than maxPoint, the "Points: Point/maxPoint" message is sent and the command returns true. When it is not, that block is skipped. In both cases the stored point value is unchanged afterward. This should be checked for both the self and the args[0] paths.